On the transfer mode screen, choosing either the cross-border (SWIFT) option or the Citi Global option can crash the app. This happens when the preprocess response for that mode comes back without foreign exchange rate details, which can happen for some transfers. Selecting a mode should still work in that case. The rest of the pre-confirmation data should still be filled in, and the exchange rate should only be set when the response actually carries one.

When the user picks the SWIFT mode, the handler checks that crbResponse and its getCrossBorderPreprocessResponse() are non-null. It then calls getForeignExchangeRateDetails().getForeignExchangeRate() right away to fill preConfirmation.setExchangeRate. The Citi Global path does the same with getCitiGlobalPreprocessResponse(). Neither path checks the exchange-rate details object itself. A response without it, probably a same-currency transfer, throws a NullPointerException before the selected amount is set.

I'll put a null check on getForeignExchangeRateDetails() around the setExchangeRate call only, in both handlers. The selected-amount logic that follows stays as it is. If I skipped the whole block when the rate details are missing, the amount and the other pre-confirmation data would not be filled in, and that data is still valid. Adding a default rate would be wrong too, because nothing in the code suggests what the default should be.

When the details are missing, the exchange rate on preConfirmation keeps whatever value it had before. That could be a value left over from the other mode if the user switches back and forth. I'm not changing that here, but downstream consumers of the exchange rate still need a look to confirm they handle a null or old value. The credit and debit details are also dereferenced without checks; I'll leave those alone for now.

A test should feed each preprocess response in with null exchange-rate details and assert three things: no crash, the selected amount is still set according to the currency basis, and the exchange rate is set when the details are present.